In BookDetailActivity, a successful registration/pass-id response (result "0000") flips the user out of guest mode. That response alone should not end visitor status. The visitor flag should stay as it is, so guest users keep guest behaviour until they actually log in.

In BookDetailActivity, two request callbacks parse the response into regitseBaseBean. When getResult() equals "0000", each one sets ReaderApplication.mIsGuider to false and saves "isvistor" as false in SharePreferenceUtil. Only then does it store "wtPassId", call initLocalData() and read user_id. This response probably only hands out a pass id for the current device or user. Clearing the guest state here silently turns a visitor into a non-visitor, and since the preference persists, the wrong state survives restarts. The fix is to drop those two writes from both callbacks and keep the wtPassId save, initLocalData() and the user_id lookup unchanged.

I am not adding a different guard, because this screen should not decide visitor status at all. The proper place is probably the real login flow, which still needs a look to confirm it sets the flag. A test should check that a guest who gets a "0000" response here still has "isvistor" true and mIsGuider unchanged, while wtPassId is stored.